The generated frame class's dispatch methods are harder to read than they need to be. Several cases copy `this.$main` into a throwaway local before one call. The generic-event case wraps a plain `!= Boolean.FALSE` comparison in a try/catch that can never fire. One `match4` parameter has an unclear name, `argTmp`, that breaks the obj1…obj4 pattern.

I want this tidied so each case reads as "check the argument types, then call the form", with the Scheme-truth explanation kept. Behaviour must stay exactly the same. The matching dispatch code in `score_record$frame` should get the same cleanup so the two stay alike.

Today the apply methods on this frame share one shape across the form-environment selectors (3, 4, 6, 7) and the event selectors (14, 15). Each case first does `ip_result form = this.$main;`. It then casts each argument that needs a specific type inside its own try/catch, turning a `ClassCastException` into a `WrongType` that names the Scheme procedure and argument position. Finally it calls one method on `form`. The local is used once, so it adds a line and a name without adding meaning.

The clearest problem is in selector 15, `dispatchGenericEvent`. The third argument is turned into `notAlreadyHandled` by `obj3 != Boolean.FALSE`, inside a try that catches `ClassCastException` and throws `WrongType(..., 3, obj3)`. A reference comparison never casts, so it can never throw. The catch is dead and suggests argument 3 is type-checked when it is not. I'll drop the try, the temporary boolean and the local, and pass `obj3 != Boolean.FALSE` straight into the call. The existing comment matters: only the `Boolean.FALSE` object counts as false, so null, zero and an empty string all become true. I'll move that comment next to the call.

I'm not keeping `form` and only deleting the dead try, because then the code would be half tidied. Inlining `this.$main` is a local change that needs no new helper. The real casts for arguments 1, 2 and 4 stay as they are, since those are the checks that matter and their `WrongType` positions must not move. The comments about boxing boolean results to `Boolean.TRUE`/`Boolean.FALSE` stay, and so do the `ret` assignments and `Values.empty` returns.

In `match4`, the fourth parameter becomes `obj4`, to match `obj1` to `obj3` and the `obj4` already used in the apply code. This is a rename only. `callContext.value4` still gets the same argument in every branch that sets it. The branch that checks for a `String` still returns -786428 on a mismatch. The default case still passes the argument to `super.match4` in the same position.

`score_record$frame` repeats the same selector-15 pattern, with its own unreachable catch around `arg3 != Boolean.FALSE`, and uses `str1`/`str2` as local names. I'll remove that dead try and temporary the same way. I'll also rename the locals to `componentName` and `eventName` in both its `dispatchEvent` and `dispatchGenericEvent` cases. That matches the names this frame already uses and makes the two files easy to compare. Other generated frames probably have the same dead catch too. They still need a look, but I won't touch them here.

Since nothing should change in behaviour, tests should pin down the current behaviour.
- For `dispatchGenericEvent`, argument 3 set to `Boolean.FALSE` must pass false, while null, zero, an empty string and `Boolean.TRUE` must all pass true.
- A non-Symbol first argument to the form-environment procedures must still raise `WrongType` naming the right procedure and position 1.
- Bad component, name or args arguments to the event dispatchers must keep positions 1, 2 and 4.
- `dispatchEvent` and `isBoundInFormEnvironment` must still return the shared `Boolean` constants.
- `match4` must store the fourth argument in `value4` and reject a non-String with -786428 in the branch that checks it.